The timesheet screen has three problems. When the number of rows is an exact multiple of the page size, for example 20 rows at 10 per page, paging offers an extra empty last page. If the user dismisses a date-range warning with Back or by touching outside it instead of pressing Ok, no further date warnings ever appear for the rest of the session. The database cursor used to load the company title and logo is left open. Paging should stop at the last real page, warnings should keep working after a cancel, and the cursor should be released.

Both the day list and the user timesheet list set Totalpage to size / listcount, and pageno then runs from 0 up to Totalpage. With 25 rows that gives three pages of 10, 10 and 5, which is correct. With exactly 20 rows it also gives 2, so a third, empty page is reachable. What Totalpage should hold is the index of the last page. That is ceil(size / listcount) - 1, which I can write in integer arithmetic as (size + listcount - 1) / listcount - 1. It still gives 2 for 25 rows, so the comments' example stays true, and it gives 1 for 20. An empty list now gives -1 instead of 0. The next/previous paging code probably compares pageno against Totalpage, so I need to check how it behaves with -1. Both call sites get the same formula so the two lists stay consistent.

The isdialog flag lets only one date warning show at a time, and today only the Ok buttons set it back to true. In showdialogokmessage1 a cancel (Back key or outside touch) dismisses the dialog without reaching that button. The flag then stays false and every later warning is suppressed. Adding an OnCancelListener on the builder that sets isdialog back to true covers that path. Making the dialog non-cancelable would also work, but it would stop users from dismissing it with Back. I also update the field's comment to describe the new reset path.

In the action-bar setup, the cursor cr is read for the company name and logo and never closed. Closing it at the end of that block, after its last use, stops the leak.

A test should check the page count for 20 and 25 rows, check that a warning shows again after a cancelled one, and check the empty-list case.